The recharge-card screen's view binding finds its layout and almost every child view by hard-coded integer resource IDs. The one symbolic lookup, the title, goes through another package's R class, `com.rich.oauth.R`, not the app's own. Any change to the app's resources can shift those numbers, and then `inflate` or `bind` quietly loads the wrong layout or reports views as missing. I want every layout and view reference in this binding to resolve by resource name against the app's own resources, so the binding keeps working as resources change. Neighbouring binding classes need the same treatment.

Right now `FragmentMineCardRechargeBinding.inflate` passes a literal integer to `LayoutInflater.inflate`. `bind` walks a fixed sequence of `findViewById` calls inside the `missingId` block. Each one sets `id` first and breaks out on the first null, so the error names the ID that was missing. The root is cast straight to `ScrollView` with no lookup. Only the title uses a symbolic reference, `R.id.title`, and that `R` is imported from `com.rich.oauth`. A comment next to it warns that the layout's title view must carry that package's ID.

The cause is the same throughout. The numbers are only meaningful against one particular build of the resource table, and nothing ties them to the layout they are meant to address. Add or remove a resource and they probably point somewhere else. The foreign `R` import is a second weak point. The title lookup works only if the library's `R.id.title` happens to match the ID in the app's merged resources. I want everything to come from the app's own `R` class, `cn.calnovo.karaoke.container.R`, so the compiler checks each reference. I'll switch the import and replace each literal with its named constant. A lighter option would be to leave the numbers and only add comments naming them, but that keeps the fragility. Looking views up by name at runtime through `getIdentifier` would also avoid the literals, but it is slower and gives up compile-time checking. Named constants are the straightforward fix.

I have to map each number to its resource name in the app's resource table. A few mappings need a second look. The field `hintText` resolves to `hint_btn_ok`, `noteText` to `hint_btn_wxpay`, and `dividerView` to `divider_view_4`. Those names don't obviously match the fields, so I'll check the layout file to confirm each ID is really on that view with the expected class. The comment already warns that a non-`EditText` under the input IDs throws `ClassCastException`, so the same check matters for `card_number_input` and `password_input`. `button_layout` is also used by the feedback binding. That is fine because each binding searches only its own inflated tree. Once the title comes from the app's `R`, the comment about `com.rich.oauth.R` is no longer true, so I'll delete it. Lookup order and the null-check and break behaviour stay exactly as they are.

This isn't limited to one file. The feedback, splash-pre, child-mode-intercept and create-album bindings have the same literal IDs, all but child-mode-intercept have the same foreign `R` import, and they have the same stale comment where they have one. Their `getResourceName` error paths should use the named constant too, so the message and the lookup always agree. Other bindings in the project probably follow the same pattern and still need checking.

For tests, I'd inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null and of the declared type. A second test should bind a root that lacks one required view. It should check that the exception message names that view's resource, which shows the `id` bookkeeping still tracks the named constants. A build that compiles cleanly already shows that every name exists.